The "about us" screen cannot load because calling the about-us list endpoint fails before any request is sent. The endpoint is a GET, and its parameters should travel in the URL query string so the content loads and callers need not change.

Right now `aboutUsList` is declared with `@GET("api/aboutUsList")` but takes its `RequestBodyParam` as `@Body`. Retrofit does not allow a body on a non-body method like GET. It rejects this when it parses the service method, which happens on first call or at create time if eager validation is on. So every call to this endpoint errors out. I could switch the verb to `@POST`, but the path and the rest of the interface suggest the server expects GET here. The real mistake is where the parameters go, so I keep GET and annotate the parameter with `@QueryMap`, which means importing `retrofit2.http.QueryMap`.

`@QueryMap` needs the parameter type to be a `Map`. I still need to check that `RequestBodyParam` is, or extends, a Map; otherwise Retrofit fails with a different error. Retrofit also refuses null keys or values in a query map, so I should look at what callers put into it. Callers keep passing the same object, so nothing else has to change. A test should build the call and check that the request is a GET to `api/aboutUsList` with the map's entries encoded as query parameters and no body.